Multi-touch input reaches the game wrong. When a second finger goes down or up, the native side gets the pointer's position in the event rather than its stable pointer id. Its coordinates are also unscaled, while the first finger's are scaled. With two fingers down, a move seems to follow the last pointer instead of the first. The game should get the real pointer id and coordinates in the same scaled space for every touch event.

In GameView's touch handler, `idx` is taken from `getPointerId(getPointerCount() - 1)`, the id of the last pointer in the event. The down, up and move branches (actions 0–2) probably use that, so a move with two fingers down reports the second finger. For pointer-down and pointer-up (5 and 6), the handler passes `pointIndex` as the id and `getX`/`getY` raw, with no `mScale / mOrigin` factor. The existing test can't see the id bug, because it builds pointers with ids equal to their indices. It also expects "onTouch 5 1 30 40", which fixes the unscaled coordinates as correct.

I'll take `idx` from `getPointerId(0)` so moves follow the primary pointer. For 5 and 6 I'll pass `getPointerId(nActive)` and scale the coordinates with `mScale / mOrigin`, the same way as the primary touch. Judging from the test's numbers, that turns 10,20 into 20,40. I'll keep the index only for reading positions out of the event; the game needs the stable id to match a finger's down with its up.

The test has to tell ids from indices, so the helper will give pointer ids of `5 * i`. The secondary finger then reports 5 instead of 1. I'll also add a two-finger move between pointer-down and pointer-up. It should come out as "onTouch 2 0 24 44", the first pointer at 12,22 scaled, not the second finger's data. Pointer-down and pointer-up should now log "onTouch 5 5 60 80" and "onTouch 6 5 62 82". The single-pointer down, move and up results stay as they are.